The timeline screen's graph-sizing and event-duration code has redundant parentheses around expressions that need no grouping. This is part of a broader cleanup of needless casts and parentheses. It should read cleanly, with no change in behavior, so later edits to the width and position math are easier to review.

In TimeLineActivity, the step count wraps the whole division in an extra layer of parentheses before the int cast. The steps are the interval's standard minutes divided by INTERVAL_MINS. The event length in durationMinutes is also parenthesised around a single call to getStandardMinutes. Neither grouping does anything. The cast still applies to the full quotient, because the division stays inside one set of parentheses. Dropping the outer pair only removes noise, and it matches the same cleanup elsewhere: an unneeded long cast in BandModel and unneeded View casts in BandsAdapter.

The main risk is changing precedence by accident. I have to keep the division grouped, so the result is not cast before dividing. The value must stay a truncated long division cast to int. The step count feeds graphWidth through convertDipToPx, so a test should check that graphWidth and the event start and duration values stay the same for a sample interval.